The gate-coupon rules test builds its open gate record G9001 by hand. Several park tests build the same record separately, and the copies can drift apart. This test should use the same shared fixture as the others and still bind the record to user U1001.

Right now gateCouponsCutTheFeeButNeverBelowNothing fills a HashMap field by field for G9001 (gate G7001, lot L1003, car 粤B12345, begun ago(100), state 0, empty endTime and payID). It then inserts the map into park_gate_records. The ParkJobsTest cases repeat that setup, except that they set no userID and format the begin time inline. I am moving the shared record into ParkTestBase, and this test should use that record too. The only real difference is the userID. I would rather not add a parameter just for one caller, so I put userID on the map the fixture returns.

That only works if server.store.insert returns the live stored map and not a copy. That still needs a check. job1_18_reviewAParkingSession probably relies on the same behaviour when it reads isAssess back. ago(100) and the fixture's formatted time 100 minutes back are probably the same format, but I should confirm that as well. The test should still pin down that the coupon shows with a leading "-" and that the fee never drops below nothing.